Tapping a contact row or its name can crash the contacts list when the row is being removed, rebound or animated at the moment of the tap. Taps that land in that window should do nothing instead of crashing, so the contacts screen stays stable during list updates.

In the adapter's bind method, the click listeners on mContactLayout and mFullName read the row's position at click time through holder.getAdapterPosition(). They pass it straight to ContactsProvider.getInstance().getProfile(mCursor, ...) and then call getId() on the result. When the holder is detached or its data is pending an update, RecyclerView reports NO_POSITION, which is -1. Passing -1 to the cursor lookup probably fails or returns nothing usable, and the following getId() then crashes.

I want to keep looking up the position at click time, because the comment above the listeners explains that choice. The fix is to return early from both listeners when the position equals RecyclerView.NO_POSITION. Both listeners need the same check. A test should confirm that a click on a holder with no adapter position does not call showContactDetails, while a normal click still opens the right contact.